The feedback dialog misbehaves in two ways. If loading the questions fails with any error code other than 429 or 400, the dialog stays open with nothing in it, and the user is stuck looking at an empty panel. Also, when a second successful questions result arrives, its questions are added after the ones already listed, so they appear twice. Any failed load should close the dialog, and a new result should replace the questions shown rather than add to them.

In FeedbackDialog, a LaunchedEffect keyed on gamePlayFeedbackResponce switches on the ApiResult. In the error branch, an inner `when` on the error code handles only 429 and 400; each shows a toast and calls onDismissRequest. Every other code falls through, so the dialog stays open and empty. I'll add an `else` arm that just calls onDismissRequest. That way only those two codes show a toast, but every error closes the dialog. I'm not adding a generic toast, because the existing messages are specific to those two codes and I have no agreed wording for the rest.

In the Success branch, the remembered mutableStateListOf feedbackData only ever has addAll called on it. Any later Success, for example if the LiveData emits again, appends duplicates. I'll clear the list before adding, and keep that inside the non-empty check. That way an empty or null question list leaves the current questions in place instead of blanking the panel. I'll update the two comments to match. A test should check that an error with a code such as 500 calls onDismissRequest without a toast, that 429 and 400 still toast and dismiss, and that two Success emissions leave only the second set of questions in feedbackData.